The parameter of trackPreviewMusic is named musicType, but it actually receives the screen or flow the preview was opened from (local video, my videos, photo video, record, merge), not a kind of music. The doc comment already describes it as a source. The name misleads callers and readers, so it should reflect that it identifies the origin. Behaviour must stay the same.

Right now trackPreviewMusic creates a "PreviewMusicFunc" CustomEvent. It compares its String argument against "FROM_LOCAL_VIDEO", "FROM_MY_VIDEO", "FROM_PHOTO_VIDEO", "FROM_RECORD" and "FROM_MERGE", and puts a "Type" attribute with values such as "MyLibrary" or "Merge". Those constants clearly name where the user came from, and the comment says the mapping matches DeleteVideoEvents and talks about source types. So the name musicType is just wrong. I'll rename it to from, which probably matches how the sibling event class names its parameter. I'm not renaming the "Type" attribute key, because that would change the analytics data already being collected.

This is purely a rename inside the method. Each equals check moves to the new name, and the constant-first equals calls still return false for null, so null or unknown values still get no attribute. Java callers pass the argument by position, so they need no changes. No new test is strictly needed, but one that checks each constant maps to the same label would confirm nothing changed.